MainActivity has no single, simple way to open the deep link carried by an incoming Intent. Callers have to pull out the URI and build and run the deep-link handling themselves. An Intent with no data should be skipped, and the work should stop when the activity goes away.

Today DeepLinkCoroutine takes the activity, a Uri and NavOptions, and does its navigation in invokeSuspend. Whoever starts it must already have a Uri and must decide which scope to run it in. MainActivity works with Intents, so I want one entry point that takes the Intent, the activity and the deep-link NavOptions. It should read intent.data and return early when that is null, so nothing is launched. I'll run invokeSuspend inside activity.lifecycleScope.launch so the work is cancelled along with the activity's lifecycle rather than running past it. A global or custom scope would make that cancellation the caller's problem.

The class itself stays untouched, and the new function only wraps it. I'll add imports for Intent, lifecycleScope and launch. The call sites in MainActivity still need a look to switch them to this entry point. A test should pin down two cases: an Intent without data launches nothing, and an Intent with data reaches navigation using the given options.